The acid test calculator screen misbehaves in three ways. If a field holds text that is not empty but is not a number either, pressing calculate crashes the app instead of telling the user. This happens both from the on-screen calculate control and from the menu action that recalculates. The usage counter saved to the database stops at the value read when the screen opened plus one, so repeated calculations in one visit are undercounted. The database helper is also never released when the screen goes away. Malformed input should show a clear message without crashing, every calculation should raise the stored count, and the database should be closed when the activity is destroyed.

There are two calculation paths today: the placeholder's click listener and a second path reached from the options menu code. Each checks only whether any of the four edit fields equals the empty string. If none does, it reads the strings and passes them to Double.parseDouble. The existing comment admits that other non-numeric text throws NumberFormatException. Nothing catches it, so it escapes onClick and takes the app down. Input like a lone "." or "-" is enough to do it.

I plan to wrap the body of each else branch, from reading the strings through showing the result, in a try block that catches NumberFormatException. The handler shows a toast saying one or more fields is not a valid number, next to the existing blank-field toast. I would rather catch the exception than add a pattern check before parsing. A regex would have to match exactly what parseDouble accepts, and it is easy to get that wrong in both directions. Catching the exception uses the parser as the authority. Because the try covers the database update too, a parse failure never records a use. The keyboard-hiding code stays outside the if/else, so it still runs after either toast.

For the counter, both paths write usenum + 1, and usenum is read once, probably when the screen opens. Calculating three times in one visit stores the same value three times. Changing both calls to pass ++usenum keeps the field in step with what was written, so each calculation adds one. I need to confirm that usenum is a field and not a local captured by the listener. A captured local must be effectively final, so ++ would not compile. I also need to check whether anything else reads usenum and expects the opening value.

mDbHelper is opened for this activity but never closed. I will add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). onPause would be too early, because a listener could fire after resume without reopening. I should check that the helper's close tolerates being called when it is already closed or was never opened, in case onCreate fails partway.

Tests should cover several cases. Entering a value such as "abc" or "." in any field through either path shows the invalid-number toast, does not crash, does not update the database, and keeps the result hidden. Blank fields still produce the blank-field toast. Valid input still formats and shows the total. Two successful calculations in one visit store the opening count plus two. Destroying the activity closes the helper.